The edit-profile screen has two ways out, the toolbar back arrow and the hardware back key, and they do not behave the same. The arrow writes the edited avatar, nickname and account into memberInfo before checking anything, even on one's own profile, and it assumes memberInfo is present, so leaving through it can crash. The back key checks memberInfo first and only hands data back when viewing someone else. Both exits should do the same thing, matching the hardware back key's behaviour, so that returned data and refresh notifications are consistent and neither exit can crash.

The activity currently has two separate exit routines. The listener set through setOnIvLeftClickedListener copies imgUrl, the nickname text and the account text into memberInfo whenever each is non-empty. It does this before it looks at isMine and without checking memberInfo for null. It then either posts a MessageEvent("更新") when isMine and isRefresh are both true, or puts memberInfo and isRefresh into an Intent and calls setResult(1002, intent). It finishes in both cases. onKeyDown for KEYCODE_BACK does nearly the same work, but it only touches memberInfo in the not-mine branch and guards that with a null check.

The cause is plain duplication that has drifted. The arrow path is the weaker copy. If memberInfo can be null, which the back-key path's guard suggests is at least possible, the arrow path dereferences it and crashes. It also mutates memberInfo on one's own profile, where nothing reads the result afterwards. That is harmless but inconsistent.

I will pull the back-key version into one private method, leave(), and have both exits call it. The arrow listener becomes a method reference, and onKeyDown calls leave() and then keeps returning false as it does now. I could instead patch the null check into the arrow listener and keep two copies. That fixes the crash but leaves the same drift waiting to happen again. I base the shared method on the back-key version because it is the careful one: the null guard stays, and copying happens only when data is actually being returned. The resulting behaviour change on the arrow path is intended. On one's own profile it no longer copies edited values into memberInfo, and it no longer dereferences a null memberInfo. The returned extras, result code 1002, and the event text stay the same.

Edge cases are worth checking. The first is a null memberInfo when not viewing one's own profile. The Intent then carries a null "memberInfo" extra, exactly as the back key does today, and callers receiving result 1002 probably need a look to be sure they tolerate that. The second is empty text fields, which keep the old values. The third is isMine with isRefresh false, which just finishes with no event. Nothing else in the file appears to need changes. The comment above the arrow listener still describes the copying and could move onto the new method.

A test should pin down four things. Tapping the arrow with a null memberInfo does not crash. The arrow and the back key produce identical results: code 1002 with the updated memberInfo and isRefresh when not mine. When isMine, the "更新" event is posted only when isRefresh is true. In every case the activity finishes.